The sliding tab strip has two gaps. A screen that handles both taps on a new tab and taps on the current tab must write out a full listener object, which is clumsy from Kotlin. There is also no way to recolour every tab's text at once, which pages with a dark or light header need for readable tabs.

Today SlidingTabLayout stores an OnTabSelectListener in `listener`. It has onTabSelect for a change of tab and onTabReselect for a tap on the current one, so Kotlin callers must write an anonymous object. I want an overload of setOnTabSelectListener that takes two lambdas, reselect first and then select, and wraps them in that interface. The existing dispatch then stays as it is. I'll note the argument order in a comment, since two same-typed (Int) -> Unit parameters are easy to swap.

For colours, each tab is a TextView child of tabsContainer, as showArrow already assumes. The new getChangeAllTextColor takes a colour resource id, resolves it through ContextCompat for each child, and applies it to every child. The caveat is that it only affects tabs that already exist. Tabs built later, or an updateSelection that resets colours, could override it, so that still needs a look. Callers must pass a resource id, not a resolved colour. A test should check that every tab ends up with the resolved colour, and that a tap on the current tab reaches only the reselect lambda.